The circle dialog callback and the topic menu item class have numbered names. AlertDialogInterface1 sits beside AlertDialogInterface, and there is also MenuItemRight1. These names do not say what sets the types apart, so readers of the circle dialogs and the topic picker code cannot tell them apart easily. They should have descriptive names, with behaviour unchanged.

AlertDialogInterface1 is AlertDialogInterface with one difference: sure receives a String value, while cancle still takes nothing. CirCleManager uses it in showDialogGuanggao, showDialogRevocation and showDialogAudit. Its callers include the invitation fragment's dialogCircle, which sends the chosen reason with type "4", and CircleModeratorActivity's revocation and audit dialogs. MenuItemRight1 pairs a title with a ChildTopicListBean for RlvRightHuaTiAdapter and CirCleChangeHuaTiActivity. The "1" suffix only means "second variant". I'll name the types after what they hold: AlertDialogValueInterface and TopicMenuItemRight.

This is a pure rename, so every import, parameter type, anonymous class, instanceof check, cast, constructor call and list declaration has to follow. That includes the loop variable and log lines in the search filter, so the names stay consistent. I won't touch the sure/cancle signatures or any logic. I'll also search the project for other references to the old names. The build compiling is the main check. A test could confirm that the search still skips entries titled "我的" and still matches on the child topic name.